In the game hall list, the bottom strip under each section header shows up on rows where it shouldn't, and tapping a header can open the friends-playing page from sections that aren't "friends playing." Download progress can also be drawn on the wrong row when list items are recycled while scrolling. The bottom strip should stay hidden, only the friends-playing section should link to its page, and progress should update only the row it belongs to.

Right now the header branch of the hall adapter calls checkBottomString to decide whether bottomLl shows, but only in one path. The other header path sets the title visible and never touches bottomLl, so a recycled view keeps whatever state it last had. I'm going to hide bottomLl outright in both paths rather than carry the check-and-set logic into the second one. Then nothing stale can bleed through from an earlier bind.

The header click handler uses an OR: it jumps to FriendsPlayFragment when the type is 0, or when bottomTv is visible. A visible bottom text on a "新游推荐" or "热门游戏" header therefore sends the user to the wrong page. I'm switching it to an AND so the jump needs both a friends-playing section and a visible bottomTv. One edge case follows from this. With bottomLl now always hidden, it's unclear whether the jump can still fire at all. That depends on how bottomTv sits inside bottomLl and whether anything else makes it visible, and I still need to check it.

The progress problem is in mMapProgress. It maps position to ProgressBar, and each bind only puts the new position. A recycled bar then stays mapped under its old position too, so updates meant for that position land on a bar now showing a different game. Before the put, I remove the bar from the map's values, so each bar has exactly one key. FriendPlayAdapter has the same map and the same flaw, so it gets the same fix and its field comment gets updated. A test should scroll enough to recycle views, then check that mMapProgress never holds the same bar under two positions. It should also check that bottomLl is gone on every header row.